Two methods on ApiClient, getByPath and getByEndpoint, are named as if they issue GET requests, but both send a form POST. Callers reading them, such as the manga detail lookup, are misled about the HTTP method. The names should say they POST, and the docs should match.

Right now getByPath and getByEndpoint both just call postForm(path, params, callback). getByUrl, by contrast, really does a GET through getNormal, and its doc comment contrasts it with getByPath. The "get" prefix on the two form methods is simply wrong. It invites someone to assume no body is sent, or to pick the wrong helper. The cleanest fix is to rename them postByPath and postByEndpoint and keep their bodies as they are. I won't turn them into real GETs, because callers like MangaDetailPresenter build a form body with buildDetailParams and the server endpoints probably expect POST.

Every call site has to follow the rename. MangaDetailPresenter's detail fetch switches to postByPath. I still need to search the project for any other users of either old name, including getByEndpoint, since a missed one will break the build. The getByUrl doc comment should point at postByPath. The rename changes no behaviour, so a test only needs to pin down that each renamed method still sends a form POST to the given path with the given params.